Sheet2 keeps row heights and column widths in Cell2 fields whose names mean something else: height goes into width and column width goes into padding. The same happens across the cell model, with the row index in columnSpan and bold in hidden. Each value should live in a field named for what it holds, so the sheet code reads honestly and stops depending on comments that explain the mismatch.

At present setRowHeight walks every column array and calls setWidth(height) on the non-null cell at that row. setColumnWidth calls setPadding(width) on each non-null cell in the column and logs a debug message for null ones. Both Javadocs have to admit this. The same pattern runs through the model, and SmartExcelManager and ExcelCellOperator read the values back in matching pairs. A local fix in Sheet2 alone would leave the mismatch in place, so I am renaming the Cell2 fields and accessors to their real meanings and updating every caller together.

Sheet2 then calls setRowHeight and setColumnWidth, and its comments lose the "stored as" wording. Skipping null cells, logging them, and the out-of-range array behaviour all stay as they are. Every remaining caller of the old accessors still needs checking, since a renamed getter that someone misses could read a different field. A test should set a row height and a column width through Sheet2 and confirm the matching Cell2 getters return them, with null cells skipped.